The old ability-use network message is broken on the server. Both the packet handler and the use routine throw an IllegalStateException for every player and key, so any client that still sends the legacy use packet without a request id gets nothing. The message should work again. The ability should run on the server thread with the same checks as a normal cast, refusals should appear on the player's action bar, and a null or empty key should do nothing.

Right now MsgUseAbility.Handler.onMessage and the static use method both just throw. The helper AbilityUseRunnable also throws in its constructor, so nothing from this message can reach the server thread. The handler runs on the network thread, so it must not touch game state directly. I will take the player from ctx.getServerHandler().field_147369_b and schedule an AbilityUseRunnable on the server through field_71133_b.func_152344_a, returning null because there is no reply packet. The runnable needs a real constructor that stores handler, player and msg, and its run method should call MsgUseAbility.use with msg.abilityKey.

For use itself, I could write a second ability dispatcher here. I'd rather route the key through CastFeedback, which already resolves clan-form abilities, extras techniques and premium skills. That way this path can't drift from the id-based cast protocol. The difference is that a legacy message has no request id to answer with a MsgCastResult, so I need a CastFeedback.legacy entry point that reports refusals to the action bar instead. That method still has to be written on the combat side. A null key or one that is blank after trimming should be ignored before it gets there. A test should check that blank and null keys are silent no-ops, and that a valid key reaches CastFeedback on the server thread rather than the network thread.